When a server search asks for Bluetooth only, on a device that has no Bluetooth, the search screen never finishes and just keeps searching. It should end straight away and tell the user that no servers were found, as any empty search does.

Right now the search task sets wifiSearching and btSearching from whether wifiScanner and btManager exist, then attaches whichever ones do. The activity is also changing so that searchBluetooth is false when BluetoothAdapter.getDefaultAdapter() returns null. With Wi‑Fi off in the extras, that probably leaves both clients null. Then nothing is attached and no transport ever reports back. Both flags are false, but nothing checks them, so the search never ends and the "no servers found" result never appears.

I could add a separate finishing path in the task. But the activity's onProgress is probably already where one transport's end is handled and where an empty result turns into the dialog. So I'll call this.activity.onProgress(ServerType.BLUETOOTH) when neither flag is set. Bluetooth is the transport that was asked for and is missing, and onProgress should then see that both flags are false. I still need to check that onProgress copes when it is called with btSearching already false. The call has to come after both flags are set and before anything is attached. A test should start the search with Bluetooth unsupported and Wi‑Fi off, then wait until the latest alert dialog shows the no_servers_found_title text.